Test setups keep rebuilding the same things by hand: several tests assemble an identical bill entity type (id primary key plus billno), and the track-up test creates and clears the bill tracker table itself. Setup should be shared so the copies cannot drift apart.

Right now TrackUpTest creates T_BOTP_BillTracker with CREATE TABLE IF NOT EXISTS on the basedata route. It also deletes rows whose FTTableId is 9501, and 9501 is the table id it registers for rc_src. BillOperationTest, ConvertServiceImplTest and WebApiOperationTest each build a BillEntityType line by line: alias, basedata route key, display name, a LongProp id mapped to fid as primary key, and a TextProp billno mapped to fbillno set as the bill number. I'm moving that common part into a shared EntityTypeFixture.bill(name, alias, displayName). Each test keeps only its own extras, such as entries or a status field, and drops the now-unused TextProp import, plus the LongProp import in BillOperationTest.

For the tracker table, the schema should probably come from shared setup rather than one test's DDL. I still need to confirm that the table exists before TrackUpTest runs. Once the delete goes, I also need to check that stale tracker rows with FTTableId 9501 cannot leak in from other tests. The track-up lookup should still resolve the same links, and the three bill types should keep their fid/fbillno mapping.